The video-call "full" dialog still fetches its translation strings from the old `core.ServiceLocator`. Call sites across the app are moving to a single shared dependency holder. This dialog should use that same holder so there is one source for shared dependencies.

Today `VideoCallFullDialogFragment` imports `core.ServiceLocator` and reads `ServiceLocator.strings` in `onViewCreated`. It then translates keys such as "video_calls.onboard.error_joining_title" for the title and other text. Across the codebase, factories, providers and presenters are moving from the various `ServiceLocator` references to the `o.Injection` object. Some of those references live in `core`, one in `common`, and others are unqualified. Once the move is done, this dialog would be the one place still tied to the old locator. So I'm switching it to `Injection.strings`, importing `o.Injection` and dropping the `core.ServiceLocator` import. `core.VideoCallActivity` is still needed and stays.

I'm keeping the change to the lookup alone. I'm not passing strings in through arguments or a ViewModel, which would change how the fragment is built. I still need to check that `Injection` exposes a `strings` property as a Kotlin property and not a getter like `getRetrofit()`. I also need to confirm it returns the same translator, so the keys resolve the same way. A simple check is that the dialog still shows the translated error-joining title.